Two test classes each carry their own private recursive helper that walks a view tree to find the first view of one type, a MapView in FlightsScreenTest and a RecyclerView in FlightsPageFragmentTest. The code is duplicated. I want one shared way for screen tests to find a descendant view by its type, so the next test that needs this doesn't copy it a third time.

In FlightsScreenTest, mapView(View) returns the view if it is a MapView. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null. FlightsPageFragmentTest has listIn(View), which is the same walk for RecyclerView. The only difference between them is the type being checked. That makes a generic helper the natural fit, and AppScreens already holds shared test utilities such as await and texts. I'll add a static generic method there that takes the root view and a Class<T>, checks with type.isInstance, returns with type.cast, and keeps the same depth-first, first-match, null-if-absent behavior.

Both call sites then pass MapView.class or RecyclerView.class. The private helpers go away, and so does the ViewGroup import in FlightsPageFragmentTest, which nothing else in that file uses. FlightsScreenTest may still need its ViewGroup import for other code, so I'll check that before touching it. The behavior has to stay the same: the root view itself matches, the search order is the same, and it still returns null when nothing matches. The existing tests that find the map and the flight list should pass unchanged, and that confirms it.